The series player activity has several fields whose names say something other than what they hold. The dialog that lists a season's episodes is called loadingDialog, though it shows no loading state. The static recycler inside the subtitle picker is called episodeRecycler. The subtitle URL is extraText, the episode history helper is movieHistoryDb, and the subtitle dialog's close icon is placeholderIcon. Anyone reading the episode-list click handling, the close button, or the key handling is misled about which dialog is being built or dismissed. These fields should be renamed to match what they are, with no change in behaviour.

In this listener, mode 0 first calls activity.saveWatchHistory(). It then builds a fresh Dialog with the Theme_DialogSub style, stores it in the activity's loadingDialog field, inflates dialog_list_eps and wires an EpisodeAdapter2 over activity.episodes into rv_subtitle. The closesub icon gets SeriesClickListener with mode 1, SeriesListKeyListener is attached, and the dialog is shown. So loadingDialog is really the episode list, and other classes depend on that. SeriesClickListener's default branch dismisses it, and the existing comments say SeriesListKeyListener dismisses whatever the field holds. The name suggests a progress dialog, which makes those dismiss calls hard to follow.

The activity has similar problems elsewhere. Its static episodeRecycler is actually filled with SubtitleAdapter3 in the subtitle dialog. extraText holds the chosen subtitle URL, as the test's endsWith("/sub/s1e1_en.srt") check shows. movieHistoryDb is a RecentEpisodeDbHelper used to delete and insert episode rows, and placeholderIcon is the subtitle dialog's close button. I'll rename these to episodeListDialog, subtitleRecycler, subtitleUrl, episodeHistoryDb and closeSubtitleIcon. In onCreate there is already a local StringBuilder named subtitleUrl. It would shadow the new field and read ambiguously, so it becomes subtitleListUrl.

I could instead leave the names and add comments, but the field is accessed from several listener classes and a test. A comment in one place would not help a reader in another. Splitting the field into separate dialogs is also unnecessary, since it already holds exactly one thing. A plain rename is the smallest change that fixes the reading problem.

Everything that touches these fields has to follow. That covers this listener's mode 0 body and its comments, SeriesClickListener's dismiss call and class doc, and ActivityClickListener's subtitle dialog setup. It also covers saveWatchHistory's use of the history helper and the onCreate local. SeriesListKeyListener probably dismisses the field too and needs checking, as do the subtitle adapter and any place that assigns extraText. Behaviour must stay identical. Each click still replaces the dialog, and the adapter still receives the live episodes list rather than a copy. The comment noting that the content view must be set before findViewById still holds.

The player test should look up rv_subtitle through episodeListDialog and still expect three items. Clicking episode 2 should play it and leave episodeListDialog not showing. Reopening the list should still show the progress bar visibility that comes from history. The subtitle check should read subtitleUrl. If everything compiles and those assertions still hold, the rename has changed nothing at runtime.